The on-call page detail screen's page actions look up their coroutine scope under a different field name than the one the presenter provides. Today that scope is reachable only as `router`, so the actions cannot find it. The presenter should expose the same scope under the name the actions expect, without breaking existing users of `router`.

The presenter currently keeps the `CoroutineParameters` passed as `theme` only in the `router` field. The page actions probably read their scope from the presenter by a separate name, and nothing answers to that name today, so they have no scope to launch in. Renaming `router` is not an option, because other code probably reads it and would break. The least disruptive fix is a second public final field that points to the same `theme` object, assigned in the constructor right next to `router`. I'll add a short doc comment so the duplicate is not later deleted as redundant.

Both fields must hold the identical instance, not a copy, so that cancellation and context stay shared. I still need to check the action code in other files and point it at the new field. A test should build the presenter and assert that `scopeHolder` and `router` are the same object as the `theme` argument.